The instance id lookup in FlurryModulePrototype packs a confirmed match with a bare literal 4 as its attribute flags, and a comment explains that 4 means permanent. The attribute should be written by name so the intent is clear and stays tied to Rhino's constant.

Today, when the switch on the property name lands on a candidate such as "age", the method checks that X really equals s. If it does not, id falls back to 0. If it does, the method returns instanceIdInfo(4, id). A comment has to explain that 4 is ScriptableObject.PERMANENT, so scripts cannot delete the property. The magic number works, but it only stays correct as long as the literal and Rhino's constant happen to agree. Readers have to trust the comment.

I'll pass PERMANENT by name and trim the comment so it no longer spells out the number. The class descends from KrollModulePrototype, and probably through that from ScriptableObject, so PERMANENT should resolve without an import. I still need to confirm that the compile succeeds. Behaviour should not change: the near-miss path still yields 0 and a match still carries the same flag. A test can check that a known property such as age cannot be deleted from script, and that a near-miss name is treated as unknown.